This is a small cleanup in the zalvevik activity, with no change in behaviour. The sentinel value is written as the arithmetic expression "200 - 1" rather than the number it stands for. Also, close2 uses a throwaway local variable just to hold the squared distance. Both should read more directly so the code is easier to follow.

In the branch that catches num values of 109, 31 or 62, or 254 when a1 exceeds 10, num is set to 200 - 1. That expression is just 199, and spelling it out as a subtraction only makes the reader stop and compute it. I write the literal 199 so the result is the same but plain. The Intent to class s built afterwards is not touched.

close2 declares an int i, assigns it the squared distance (x - xx)² + (y - yy)², and then compares i <= size. I fold that expression straight into the if condition and drop i. The comparison stays <= size, the result is still 1 or 0, and the int arithmetic is unchanged, so any overflow behaves the same. The doc comment already describes it as a squared-distance check, so it needs no edit. A quick test should confirm close2 returns 1 exactly at distance² == size and 0 just above it.